The Compose item code for the question icon row, along with its sibling cart and list items, uses meaningless local names like f11. Readers have to trace each call to learn what a value means. These locals should get descriptive names, with layout and behaviour exactly unchanged.

In QuestionIconItem the local f11 holds 18. It is passed as the first padding argument to a7.e.e1 on Modifier.Companion. The result then goes through fillMaxWidth at 1.0F and g3_2.i0 with a border of 1. The comment already explains that 18 is padding, but the name says nothing. Since 18 is the first padding argument, with 0.0f as the second, I'm calling it horizontalPadding. I'm leaving the literal inline rather than lifting it into a shared constant, because that would go beyond a pure rename. AddToCartItem uses the same 18 and should get the same name so the two stay consistent.

This is a rename only. The value 18, the argument order and the border all stay the same, and so do function0 and the Row group key 693286680. The other items being cleaned up alongside need the same treatment, with nothing behavioural touched. There is no logic to pin down. A screenshot or layout test of the row confirming the padding and border are identical would be enough.